The teacher task screen crashes when the server returns an empty session list, because the presenter insists on reading a first entry. It should show no sessions instead. Also, one of the presenter's requests appears not to be tracked with its other requests, so it probably isn't cancelled on teardown.

Today the session-loading callback calls response.data.first().session and then filters by sessionType. first() throws when data is empty, which is a legitimate answer from the backend on a day with no sessions, so the presenter crashes instead of rendering an empty list. I switch to firstOrNull(), take session if present, and fall back to an empty list with orEmpty() before the same filter. That keeps the "only the first entry matters" behaviour intact and leaves the type filter unchanged. I avoid wrapping the call in a try/catch, because that would also swallow other errors. The comment describing this needs to match the new behaviour. A test should feed an empty data list and expect an empty todaySessions with no exception.

Separately, further down, an object is built inside a block whose last step calls setLoadingState(initialInClass), but it is never registered in compositeSignal.signals, unlike what the shared container suggests. It is probably the subscription for the click-data request. I add it there so it is cleared together with the others. I still need to confirm where compositeSignal is disposed.